In CallOutBoxDialog, the font-sizing helper calls its text-field parameter textBox2. The name reads like a leftover and says nothing about what the parameter is. It should get a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly as it is.

setTextHeight takes a Text widget and a font size. It reads the widget's current font data and adjusts the height, partly based on whether EcVisualizationUtils.getSelection() returns anything. It then builds a new Font on the current display, sets it on the widget, and registers a dispose listener that frees that font. The widget parameter is called textBox2, which suggests a second box or a copied field that doesn't exist in this method. I'll rename it to text and update its few uses: getFont, setFont and addDisposeListener.

This fits a wider naming cleanup in the visualization code. The same treatment is going to listener parameters, loop variables and the misspelled getVfilePathisualizationContextMenu. Since this is a private method's parameter, no callers change. The rename must not shadow anything in the class; I should check there is no field named text that the method body relies on. There is nothing new for a test to pin down. The existing behaviour, meaning the applied height and the font being disposed with the widget, should stay the same.